Message constructors such as RequestErrorEvent take an UnknownFields parameter for unmodelled data, which does not fit what they pass to the Message base. They should accept okio.ByteString instead, across all message classes, so unknown fields survive re-encoding, equality and hashing consistently.

RequestErrorEvent's constructor ends with an UnknownFields parameter. Per the comment there, the adapter and unknownFields go to the Message base, so unmodelled fields are kept for re-encoding, equality and hashing. The other message classes follow the same pattern: ActiveRequest, BiometryScoring, TDivLegacyCard and the rest pass unknownFields straight to super together with ADAPTER (DivExternalSourceMessage passes DESCRIPTOR). Their equals methods store unknownFields() in a local typed as UnknownFields. The base probably works with okio.ByteString, so UnknownFields is the wrong type at this boundary. I am changing the constructor parameter type to okio.ByteString everywhere instead of adding a conversion step in each class. That keeps every class matching the base with no wrapper.

I am using the fully qualified name rather than adding imports. Every equals that types a local from unknownFields() has to change too; ActiveRequest and BiometryScoring do this. RequestErrorEvent's equals and hashCode still need a look. Callers and adapters that build these messages with an UnknownFields value must be updated, and whether the UnknownFields type is still needed afterwards needs checking. A test should decode a message with an unrecognised tag, re-encode it, and check that the bytes round-trip. It should also check that two messages with the same known fields but different unknown fields are not equal.